Composable lambdas such as TextFieldInnerLambda return a unit sentinel from stdlib.UnitValue, while other code returns different singletons such as values.UnitValue, results.UnitValue and A5.A_2.a. Every Unit-returning function should return kotlin.Unit.INSTANCE, so that identity checks and Kotlin interop agree on a single value.

Right now TextFieldInnerLambda's invoke calls impl.TextFieldLayout with its captured fields and the composer, then returns stdlib.UnitValue.INSTANCE. Sibling lambdas like TextFieldBoxLambda, DecorationBoxLambda and OutlinedTextFieldLambda do the same, and elsewhere KindedFunction, ComposeUtils and many A5.A_2.a returns each use their own unit object. Any caller that compares against kotlin.Unit.INSTANCE, or that resumes a continuation expecting it, sees a foreign object. I'm not adding another adapter or a shared local sentinel. I'm returning kotlin.Unit.INSTANCE directly, since Lambda already comes from kotlin.jvm.internal.

This file only needs its import and return statement swapped. The TextFieldLayout call and its positional argument order stay as they are. The other classes move over in the same sweep. Once they have, the now-unused UnitValue classes probably need a look for removal. The UtilCoreTest assertion should pin, with assertSame, that UNIT_ACTION returns exactly kotlin.Unit.INSTANCE.